The download activity's view binding refers to its view IDs through R.Ids, but the generated resource class exposes them under R.id. As a result the binding for the download screen (cancel control, done image, progress bar) does not resolve its IDs. The binding should look these views up through the normal resource ID class so the screen builds and binds correctly.

ChPluginActivityDownloadBinding's bind logic assigns each view ID from R.Ids (ch_buttonDownloadCancel, ch_imageDownloadDone, ch_progressDownload). It then calls ViewBindings.findChildViewById and casts the result to ChFrameLayout, ChImageView or DownloadProgressBar. A null result breaks out of the missingId block, so only the first missing view is reported. The lookups themselves are fine. The fault is the nested class name: Android resource IDs live in R.id, not R.Ids, so these references do not resolve. I will switch each assignment to R.id and leave the casts, null checks and the break-on-first-missing behaviour as they are.

Adding an alias class called Ids would just spread the inconsistency. Other bindings and sources in the project probably use the same wrong name and still need a look. A test should inflate the layout and confirm that bind returns non-null fields of the expected types. It should also check that a layout missing ch_imageDownloadDone reports that ID.